When someone taps the rate button in the rate prompt on a device with no app that can open the store link, the app crashes. It should stop asking for a rating anyway and simply open nothing. A test should pin this down.

In the rate prompt, the positive-button click listener (RateClickListener) first commits do_not_disturb = true to the shared preferences. Only then does it call activity.startActivity(intent) for the store link. On a device with no handler for that intent, startActivity throws ActivityNotFoundException. The preference is already committed, but the exception escapes the click handler and takes the app down. I plan to catch ActivityNotFoundException around that one call and ignore it. The flag is already written before the launch, so the user is still never asked again. I'd rather catch the failure than query the package manager first, because the catch covers every path where no activity can be found for the launch.

For the test in RatePromptTest, I'll turn on Robolectric's checkActivities(true) on the application shadow so that an unresolvable intent throws as it would on a real device. Then I simulate four days of launches with launched(4 * DAY), click the positive button, and idle the main looper. The test asserts that do_not_disturb is true and that the click does not throw.